The resize screen code is hard to follow because several local names say nothing about what they hold. In the file-picking path, intents are named `intent2`, `intent3` and `intent4`. The print path uses `mContext`, a field-style name, for a local. The add-text callback calls its second argument `allowOverlapping`, which may not describe what that value is. In the related activity, a page is stored as `cElement`. I want these locals renamed to describe their roles, with no change in behaviour. Readers should be able to tell at a glance which intent is the chooser and which context is used for printing.

Today the photo/PDF selection code in ResizeFragment builds a GET_CONTENT intent called `intent`, then a gallery ACTION_PICK intent called `intent2`. It wraps them with `Intent.createChooser` into `intent3`, passing `intent2` through EXTRA_INITIAL_INTENTS. In the other branch it builds an ACTION_OPEN_DOCUMENT intent called `intent4`. The numbers give no hint of which is the picker and which is the chooser, so a reader has to trace the code to work it out. `printPage` keeps the resolved print context (`attachedBaseContext`, falling back to `requireContext()`) in a local called `mContext`. That prefix usually marks a member field, so the name is misleading. Nothing here is a bug. The need is purely readability.

The renames follow each value's role. The ACTION_PICK intent becomes `pickIntent` and the chooser becomes `chooser`. In the else branch the ACTION_OPEN_DOCUMENT intent can simply be `intent`. The earlier `intent` is declared in the other branch of the if, so it probably doesn't clash in that scope. I should check that it's declared inside the if block and not before it; otherwise the new `val intent` would shadow or fail to compile. `mContext` becomes `printContext`, which also matches the existing comment about printContext being preferred. Every use has to move with it: the hasSystemFeature check, getSystemService, and both adapter constructors.

The AddTextDialog.show2 callback names its second lambda parameter `allowOverlapping` and passes it to `resizeActivity.addTextElements`. I want to call it `group` instead. Kotlin lambda parameter names are local, so this changes nothing at runtime, as long as the type still matches what addTextElements expects. I should look at how show2 and addTextElements define that parameter. I only want to rename this if `group` really describes the value better than `allowOverlapping`. A name that misdescribes the flag would be worse than the current one.

I'm renaming only locals and lambda parameters. The other obvious option would be to pull the intent-building out into helper functions with descriptive names. That would rework the control flow and the try/catch around ActivityNotFoundException. For a readability pass, in-place renames are smaller and easier to review. The same goes for the print adapter selection, which keeps its multipage / single-page split exactly as it is.

The same cleanup belongs in ResizeActivity. In PdfExportTask, the constructor parameter `pageContext` is typed `ImageStore` and should be called `imageStore`. It's passed straight to the PrintJob superclass and isn't a property, so renaming it doesn't affect callers that pass it by position. I should still search for any named-argument call sites. In the crop-result handling and in `applyMargins`, the page looked up from `project.pages[pageId]` is called `cElement`. It should be `page`, with its `elementList` access updated to match.

No behaviour changes, so a test only needs to confirm the code still compiles and works as before. Selecting files should still show the chooser with the gallery option on one path and OPEN_DOCUMENT limited to images and PDFs on the other. Both paths should still return with OPEN_FILES_RESULT_CODE. Printing should still use the attached base context when there is one, and show the unsupported-printing message when the feature is missing. Adding text should still reach addTextElements with the same second argument.